When a complaint load fails on the My Complaints screen, because the server is down or it answers with an error, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. A failed page is also skipped, so the next pull asks for the page after it. Going back to the screen clears the lists, but the list views can still show the old rows. Choosing a company to complain about has the same stuck-dialog problem. Any reply should end the wait and show the failure toast, and the next pull should ask for the failed page again.

Today the complaint fragments, such as NotProcessFragment.onGetNotProcessCompaints, only treat a result with code "10001" as a reply worth acting on. They call result.getCode() without a null check, so a missing result probably crashes the callback. On an error code, the progress dialog shown at start is never dismissed and onRefreshComplete is never called, so the wait never ends. The page index was already advanced before the request, so that page is lost. ChooseCompanyActivity.onGetCanComplaintCompanies shows the error toast but leaves the dialog up. Separately, the start-up path clears mNotProcessComplainList without telling the adapter, so the ListView's count can drift from its adapter's.

The fix follows the pattern of the success branch. I add a null guard to the condition. In the failure branch I dismiss the dialog, step mPageIndex back, call onRefreshComplete, and still show the toast. I also call notifyDataSetChanged after clearing the list. The other complaint tab fragment probably needs the same edits, which I still need to check. I keep the page-index step-back symmetric with the increment. A failed first load leaves the index at the value it had before the request. Before the change the index was incremented and never undone on failure, so the next pull requested the page after the failed one.

The test points the backend's down flag at the complaint API. It waits for the dialog to close, pulls each tab and expects refreshing to stop. Then it brings the backend back and expects a pull to produce a row. After that it fails the reload on return and checks that each ListView count matches its adapter. Last, it checks that a failed complaint submit shows "添加失败，请重试" and that a failed company list closes the dialog.